WrappedLabel misbehaves in two ways. Painting can fail when no wrapped lines have been computed yet, and a word that would fit on a fresh line is sometimes broken character by character instead of moving whole to the next line. Painting should work before wrapping, and wrapping should break words only when they are genuinely too wide.

The paint routine loops over `lines` with `lines.size()` and draws each entry at `leftMargin`. If paint runs before the wrap step has filled `lines`, which probably happens on an early repaint, that call throws a NullPointerException. I'd rather guard the loop condition with a null check so paint just draws no text. Building an empty vector eagerly would also work, but it depends on every path that resets `lines`, which still needs a look. The guard is local and covers all of them.

In the wrapping logic, deciding whether a word has to be split adds `leftMargin` to `wordWidth` before comparing against `availableWidth`. The margin is probably already subtracted when `availableWidth` is computed, so it is counted twice. Words slightly narrower than a line then get split. The check should compare `wordWidth` alone. Tests should cover painting with `lines` still null, a word exactly as wide as `availableWidth` moving whole to a new line, and a wider word still splitting by character.